The other-settings tab of the settings screen no longer matches the rest of the app. The "about" and "typeset" rows try to launch activity class names that no longer exist. The clear-cache row does nothing when tapped. The shelf sort, sort-order and power-saving labels call settings and power accessors that have been renamed. The tab should work with the current settings and dialog APIs: each row opens its screen, and the labels show the stored values. A clear-cache screen opened from a book's settings should receive the book's path, as the tab itself does.

Right now `SettingOther` opens the about screen with `setClassName` and the string "com.tormelin.about.AboutUsActivity". The typeset screen uses "com.tormelin.setting.TypesetSettingsActivity". These are plain strings, so the compiler never flags them. The current names are "com.tormelin.AboutActivity" and "com.tormelin.setting.SettingTypeSet", and I switch both strings to them. I keep string-based intents here, not class literals, because that matches how these two rows were written before. I should still check that both classes are declared in the manifest under those names.

The clear-cache row has no case in the click switch, so a tap on `R.id.layout_clear_cache` falls through and nothing happens. I add a case that starts `ClearCacheActivity`. If this activity's intent has extras, I copy them onto the new intent. `Setting` already does the same when it starts its tabs, so the cache screen can see `absolutePath` for the open book. A double tap could start the screen twice, so the handler calls `setClickable(false)` on the row before starting it. The comment says the row stays unclickable until the next resume. That only holds if something in `onResume` makes the row clickable again, and I still need to check for that or add it. Otherwise the row stays dead after the user comes back.

The settings accessors have been renamed in the settings class. The sort index is now `getSortType`, and the sort order is now `getFolderSite`. In `refreshSettingTexts`, the shelf-sort mode that used to come from `getShelfSortMode` now also comes from `getSortType`. The power-saving state moves from `getSavePowerState` to `getSavePowerMode`, and `PowerSettings.setMode` becomes `saveMode`. The header comment of `SettingManager` says several names are kept for one stored value, so these are probably the same preferences under new names. Still, I want to confirm that `getSortType` really is what the old shelf-sort mode read. If it is not, the "minus one when above zero" adjustment in `refreshSettingTexts` would shift the label. The power-mode dialog keeps its order: dismiss, save the mode, then refresh the labels, so the refresh reads the new value.

The sort dialog helper now takes a `DialogInterface.OnClickListener` instead of an `OnDismissListener`. So the comparison of the new folder-site and sort-type values against the captured `T` and `L` runs when an option is clicked, not when the dialog closes. Cancelling without a choice no longer triggers the check, which is fine because nothing changed. One caveat stays: Android reuses managed dialogs, so `T` and `L` are the values from when the dialog was first created. On a later opening, a choice can differ from the current setting yet equal the captured one, and then the label is not rewritten. Closing that gap is a separate change. The page-setting dialog now uses `setView` instead of `setCustomView`, with the same padding arguments, and still takes `pageSettingView` as its body.

I also need to check the layout: `R.id.layout_clear_cache` must exist in it and must have this click listener attached, or the new case can never run. That wiring is not in the switch itself, so I will look for where the listener is set.

A test should pin down the following. The about and typeset rows resolve to real activities. A quick double tap on clear cache starts exactly one screen, and that screen receives `absolutePath` when the tab was opened with it. The row is clickable again after the user returns. Choosing a different shelf sort updates the label. Choosing a power-saving mode stores it and shows open or close to match.